The movie response model class carries a typo in its name, `ResponseaMoviesModel`, with a stray "a". It is used in download actions, streaming callbacks and the series helpers. It should be spelled `ResponseMoviesModel` everywhere, so the name reads correctly and is easier to find and use.

Right now `SaveDownloadAction` imports `valvotix.com.Models.ResponseaMoviesModel` and takes a `MutableState<ResponseaMoviesModel>` for the movie state. The same misspelled type runs through `StartDownloadAction`, `StreamingNavigateCallback`, `MovieDetailsCallback`, the series download and streaming classes, and `getSeriesModel`. I could add a typealias to keep both names working, but that would leave the typo in place. A plain rename across every reference is cleaner and does not change behaviour.

In this file the change is only the import and the constructor parameter type. What `invoke` does with the realm stays the same. The model class itself, and any remaining users such as screens or the Retrofit model that supplies `response`, probably have to be renamed in the same step, or the build breaks. A stray reference to the old name would show up as a compile error. So the main check is a clean build plus a search for any remaining `ResponseaMoviesModel`. No runtime test is needed.